The "filter" tab of the feelings insights (the first tab) probably does not honour the place filter. Limiting the chart to one place, say only "Office", should shrink the rough line to the surveys taken there, but that choice does not seem to hold: what is ticked in the place editor is not what the filter then applies. The person selection on the same tab also has no check that it lists people at all. The chart should reflect exactly the places a user picks, and both selections need a journey test from the main drawer, so this does not break again unnoticed.

Today the journey test in this class reaches only the rank tab. `openRankTab` unlocks with a PIN, opens `MainActivity`, follows the drawer to `InsightFeelActivity`, and sets the `vp_insights_feel_nexus` pager to item 3. It then casts the current fragment of `FeelTabsFragment` to `FeelRankFragment`. Nothing drives the filter tab at index 0, where the comparison chart, the person selection and the place selection live. So a broken place filter goes unnoticed.

The likely cause is in `ToggleConfig`. It is a `LocationItem` that keeps its own toggle state instead of using the copied item's. But it overrides `isEnabled`/`setEnabled`, and the place editor's toggles and the filter probably work with the selected state. Ticking a place in the editor then writes one flag while the filter reads another, taken from the underlying item, so the line is not narrowed. I rename the overrides to `isSelected`/`setSelected` and reword the class comment to match. I keep the one private field rather than adding a second one for selection: one source of truth is the point of the class. Every caller that used `isEnabled`/`setEnabled` on a `ToggleConfig` still needs a look. Any that really meant "selected" should now land on the override, and any that meant "enabled" will now reach the base class.

For the test I generalise the navigation into `openTab(int)`, which returns a plain `Fragment`. `openRankTab` becomes a thin cast over `openTab(3)`, so the existing rank tests keep working. I don't copy the drawer-and-pager setup into a second helper, because the two would drift apart. Two small helpers keep the new test readable. One waits until the `fl_feel_graph` frame holds a `CompareLineChart` whose rough data set is not null and returns that set. The other clicks a toggle button's `btnit_ll`, takes the latest dialog, waits for its `rv_feel_selection` list to hold the expected number of rows, and then presses a dialog button, unless `which` is 0.

The data has to make the filter visible. I seed two places, Home and Office, one person, Anna, and sixteen surveys on the sixteen days before today. Each survey has the first scale set to 50 and is linked to Anna. The first five surveys get location flag 2 and the rest get flag 1, which I expect to be Office and Home in insertion order. The timestamps are cut to the day and given a fixed time, so each falls on its own day. Loading is asynchronous, so every check waits for a condition instead of idling once.

The place editor is where the bug shows, so the test walks through it the way a user does. It presses the neutral button to open `InsightsLocationSelectFragment`, found by its tag, and waits for its two rows. It presses "uncheck all" and waits until Office's `Button_IconToggle` reports not selected. Then it ticks Office and presses OK. Finally it reopens the place dialog, which should now list a single row, and presses the positive "Use" button.

The test pins down three things. With no filter, the rough line has 16 entries. The person dialog shows one row whose label reads "Anna". After filtering to Office alone, the line comes down to 5 entries. That last number is the assertion that fails while the selected state is kept in the wrong place, and it ties the editor's ticks to what the chart draws.